The share bottom widget's media chain calls an operator named `r4`, which is unclear and is probably not part of the RxJava 3 `Observable` API. It should use the standard thread-switching operator. That lets it build and read like the other data sources being updated alongside it.

Right now `ShareBottomWidget` wraps `media` with `Observable.just` and calls `r4` with the thread-pool executor scheduler. It then maps the `ContentMediaVideoBean` through a function that touches `VideoDatabase` and returns false. It calls `r4` again with the same scheduler and subscribes a `Consumer<Boolean>`. The `r4` name is unclear, and it probably does not resolve against the library. Its position, directly before downstream work and taking a `Scheduler`, matches `observeOn`. The sibling data sources use `.r4(...)` where they switch threads too, and they are moving to `observeOn` as well. So I use `observeOn` here rather than `subscribeOn`.

I keep both scheduler arguments exactly as they are, so the database work in `map` still runs off the caller's thread. The subscriber is still delivered on the executor, not the main thread. Whether `accept` touches views needs a separate look. A test should show that the chain compiles, that the map body runs on a pool thread, and that the consumer receives false.